Three tests in MercurialTest prepare the same setup in the same three steps. Each calls twoChangedFiles, creates an empty directory named after dir with "-beside" appended, and runs hg init on it. Any change to how the second repository is made has to be applied to all three copies, and it is easy to miss one. The tests should share a single described setup and keep exactly the behaviour they have now.

The three tests are listShowsTheRenamedAndKeepsTheOpenRepositories, closingTheWindowKeepsItsRepositoriesToReopen and reopenedRepositoriesShowTheFilesOfTheSelectedRow. After assumeHg, each one calls twoChangedFiles. Then it assigns beside with Files.createDirectories on dir.resolveSibling(dir.getFileName() + "-beside") and runs hg("init", beside.toString()). The third test goes on to write other.txt into beside and sets reopened. Those extra steps belong to that test only and stay inline there.

The obvious alternative is to fold the beside repository into twoChangedFiles itself. I won't do that, because other tests probably call twoChangedFiles without wanting a second repository, and the project window would then open an extra one. Instead I'll add a private helper next to twoChangedFiles called twoChangedFilesAndARepositoryBeside. It calls twoChangedFiles and then creates and inits beside, and a short doc comment says the project window opens that repository too. The helper must still assign the beside field rather than a local variable, since the tests read it afterwards. It throws Exception, as the tests already do. The order matters in the third test: beside has to exist before other.txt is written into it, and calling the helper first keeps that order.

No test is needed for the helper itself. It is pure test refactoring. What matters is that the three tests still pass unchanged when hg is available and still skip through assumeHg when it is not. The same kind of consolidation is happening in the branch command tests, so this keeps the test style consistent.